The main feed has several rough edges that the tests do not yet cover. Swiping to the last card does not reliably start that card's song. Tapping a card to pause before the playback service is shared with the app can crash it. After another screen starts its own queue and the user comes back, the feed does not take over the queue at the song that is playing. The card's progress bar loses progress set before layout and does not follow resizes. Loading more should announce only the newly inserted rows. Each of these needs a regression test.

Every feed test builds its screen through openFeed, and the @After method assumes that happened: it unregisters feed from the EventBus and pauses, stops and destroys screen without checking. I want one test that exercises the card's DarkProgressBar directly, with no activity, and in that case screen stays null. So I'll wrap the unregister and the screen teardown in a null check. host and backend are still torn down as before, and backend keeps its own null check.

The progress bar is the clearest bug. setProgress returns early while width is 0, so a value set before the first layout is thrown away. When it does run, it bakes the pixel position into an int using the width at that moment, so after a resize the line stays where it was. The fix elsewhere keeps p as a float and maps it at draw time. My test sets 0.5 before layout, lays the bar out at 400 wide and draws, then lays it out at 800 and draws again. It records the stopX of each drawLine call on a subclassed Canvas. Each draw makes the track call first and the progress call second, so entries 1 and 3 are the progress ends. I expect 200 and 400, which matches the existing mapping with the inset applied at each width. With the old code nothing would be drawn for the progress at 400, so the test fails the way it should.

For the last card, I open the feed, wait for playback, call onPageSelected(4), and wait until the service is playing and its current song's uni id equals the adapter's item at 4. The cause is probably a bound in the page-selection handler that stops one short of the end. I still need to check the exact condition in MainFragment.

The crash case is the tap that pauses while AppHelper has no play service. After the feed settles, I set the shared service to null, click layoutDoubleLike on the first recycler child, and idle the main looper for 300 ms. Getting through without an exception is the assertion. The handler probably dereferences the service without checking it, so it needs a null guard rather than any change to how the service gets registered.

The takeover case: I pause the screen, have the service play TestSupport.firstPage() from index 3, and wait for s4 to be playing. Then I resume, pause and resume again. The adapter's music list should equal the service's playlist. The second pause and resume catches a fix that only works on the first resume. Positioning on the playing song is the feed's job when it adopts the queue, so I'll check that code as well.

Finally, loadMoreStopsAtTheLastPage gets an AdapterDataObserver that records onItemRangeInserted calls. The first load should report one insertion starting at 5 with a count of backend.songs.size() minus 5. That means the adapter appends the new rows and does not refresh the whole list. The existing check that a second onLoadMore adds nothing stays as it is.